In the mine-comment list and similar paged lists, a pull-up that fails (network error, refused token, or no stored login) still moves the page counter forward. The next pull-up skips a page, and those rows never show up. A retried pull-up should ask for the same page again.

Today `onPullUpToRefresh` in `MineCommentFragment` runs `page++` before it calls `getCommentList()`, and `onFaild` never steps it back. A request that fails leaves `page` one too far ahead. So does a reply with an error status. So does an empty `access_id`, which sends nothing and also leaves the pull spinner running. I'll step `page` back in three places: in `onFaild` for request code 60 only, in the error branch of the success handler, and in the no-`access_id` branch, which also needs `onRefreshComplete()`. Every decrement is guarded by `page > 1` so that a failed pull-down never drops the page below the first. I'm choosing this over moving the increment into the success path because it keeps the current flow. `MineTripFragment`, `MineCouponFragment` and `InviteDetailFragment` have the same pattern and get the same fix.

The test creates 11 comments and waits until 10 rows are shown. It then points the server property at an unreachable address, pulls up, and waits for the "网络不稳定" toast. After restoring the server it pulls up again and asserts that there are 11 rows.